The wizard screen's code is confusing to read. The field holding the WizardPanel is named as if it were a view, and its public getter is named the same way. Several parameters and locals use an "m" prefix even though they are not member fields, and one report argument builds the literal "1" in a roundabout way. The naming should match what the objects are: the panel getter should become getWizardPanel. Reported events, step timing and teardown must behave exactly as they do now. The wizard code needs to be easier to maintain without any change in what users see.

Today WizardActivity keeps its WizardPanel in a protected field called wizardView and exposes it through getWizardView. The rest of the class uses it throughout. onCreate hands its main and corner 3D objects and its content view to the root layout. advanceStep either calls goToStage directly or, for stage 2, posts a task to GLEngine with a 500 ms delay that checks for null first. onDestroy releases the panel and sets it to null. None of that logic is wrong. The trouble is that the name says "view" while the type is a panel that owns several views and 3D objects, which makes the calls that pull views out of it read oddly.

The other naming problem is the "m" prefix. By the usual Android convention it marks member fields, but here it appears on the startTracking parameter mCallback, the reportPendingEvent parameter mEvent and the local Runnable mTask in advanceStep. Readers will look for fields that do not exist. The duration report also passes String.valueOf(1) as the "class" value. That yields exactly "1", so a plain literal says the same thing more directly.

I'm renaming the field to wizardPanel and the getter to getWizardPanel, and dropping the prefixes to callback, event and task. I considered keeping getWizardView as a deprecated alias next to the new getter. That would leave two names for one thing, and the whole point is a single clear name, so I'd rather update every caller now. The field is protected and the getter is public, so both renames reach past this file. Every subclass that touches wizardView and every caller of getWizardView still needs a look and an update, or the build breaks. I'm leaving the hasInteracted guard, the startTimeMillis check and the Prefs counter logic untouched.

The edge cases are the ones the current code already handles, and they must stay the same. The delayed stage-2 task must still test wizardPanel for null, because onDestroy may clear the field before the 500 ms post runs. In onDestroy, releaseGLContentView still runs before the panel is released and nulled. reportPendingEvent must keep its behavior. The counter defaults to "1" and is written as "0" after a successful report. If the stored value does not parse as a number, the exception skips the write, so the pref stays as it was. Renaming mEvent must not change what is passed to WizardReporter.report.

The same tidy-up applies in DefaultInputLayoutSelectActivity. Inside the anonymous ServiceConnection, this is already the connection, so the cast in unbindService is redundant and can go. The bare 1 passed as bind flags is Context.BIND_AUTO_CREATE, which needs the Context import. Both edits leave behavior as it is and only make the intent readable.

Since nothing should change at runtime, tests should pin down the existing behavior under the new names. getWizardPanel should return the panel created in onCreate and return null after onDestroy. Advancing to stage 2 should not switch immediately, should switch after the posted delay, and should do nothing if the activity was destroyed in between. Other stages should switch at once. The active-duration report should still send "1" for "class". reportPendingEvent should report a count of 1 the first time and 0 afterwards, and leave the pref unchanged when the stored value does not parse.